In the terms alert dialog, header and footer text are swapped on screen. Text set with setHeader appears in the footer view, and footer text appears in the header. The header text should show at the top where users expect it, and the footer text should show at the bottom.

In TermsAlertDialog the field textHeader is bound to the tc_text_footer view and textFooter to tc_text_header. A comment there describes this crossing, and setHeader and setFooter write through those fields. So any caller setting a header has it rendered in the footer slot. Rather than keep the crossed fields and swap what setHeader and setFooter write to, I bind each field to the view whose id matches its name. That is the least surprising mapping, and the misleading comment can go. I still need to check whether any caller has been passing header text to setFooter to work around the swap. If so, it will now show in the wrong place.

The existing TermsTest flow grabs the alert and clicks its button. I extend it to cast the dialog to TermsAlertDialog, call setHeader, and assert that the tc_text_header TextView holds that exact string before clicking through. That pins down the header mapping. A matching setFooter check would cover the other side.